On the home screen, tapping Cancel in the quick shortcut editor does not close the editor properly. Cancel should close the editor and leave the shortcut's title and URL unchanged, even if the user typed new text. Editing a shortcut and then backing out should be harmless.

The editor's dismiss button is an ArityLambda of kind 23. Like kinds 6 and 19, it falls to the default branch and writes false into its state. For the shortcut editor, that state holds the shortcut being edited, not a Boolean. Writing false therefore probably either breaks the read that decides whether the editor shows, or leaves the editor open. The fix is a dedicated case 23 that sets the state to null, which is how this editor means "closed". I keep 6 and 19 on the false path because their states really are Booleans. I also update the class comment and the field note to say kind 23 holds the edited shortcut.

In the existing LibraryJobsTest case, before the real edit, I read shortcut 2's title and URL, open its edit menu, and type "Dropped" into the title. Then I press Cancel. The test should confirm that edit_shortcut_save_button is gone and that the row still matches what was read first. The edit to "Tube" then runs as before, which also shows the editor reopens cleanly after a cancel.